Saving a patient image or video to the album from the patient image detail screen breaks because it builds its HTTP client through download-manager calls that the manager no longer offers. Both saves should again use a client built through the manager's current API.

Both downloadImageToAlbum and downloadVideoToAlbum get their client from DownloadManager2.getInstance().init(FileDownloader.createClient()).getOkHttpClient(). The manager now has only a private constructor, getInstance, withProgress, addListener and the private listenersOf. There is no init and no getOkHttpClient, so this code no longer compiles. withProgress takes an OkHttpClient.Builder, adds the progress network interceptor, and hands the builder back. Calling build() on the result gives the OkHttpClient that FileDownloader.fetchStream probably expects.

I only swap how the client is made. The mime-type choice, including the DICOM-to-JPEG handling, and the stream handling stay as they are. These saves probably register no listener for their URL. In that case listenersOf returns null and the interceptor returns the response untouched, so the behaviour should match what the old client did.

The avatar, agreement-document and adapter code move to the new names at the same time. Any other callers of the old methods still need a look.

A test should check that the client is built without errors. It should also check that a download with no registered listener returns the original body unwrapped, while one with a listener comes back wrapped in a ProgressResponseBody.